ChartDialog and TopListDialog pass raw integers where Android framework constants belong. Visibility is set with 8 and compared against 0. A chart line color is -1, and layout params use -1 for both width and height. Comments explain what each number means ("8 is View.GONE"), which shows the code doesn't say it by itself. These dialogs should read clearly with the named constants, behave exactly as they do now, and have comments that no longer decode magic numbers.

In ChartDialog, loadSalesByDateRange hides the filter button with setVisibility(8). onClick toggles the filter panel by checking whether filterView.getVisibility() == 0. The sales-count line data set gets c1(-1), where -1 is the packed ARGB value for opaque white. The Javadoc comments spell out that 8 is View.GONE and 0 is View.VISIBLE. TopListDialog does the same things: hideFilterButton uses 8, the filter toggle compares against 0, and the RecyclerView gets FrameLayout.LayoutParams(-1, -1), with comments explaining each number.

Using View.GONE, View.VISIBLE, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT gives the same values, so behavior stays identical. The code then carries its own meaning. I use the framework constants rather than defining local ones, so nothing new appears in the classes. Color.WHITE needs android.graphics.Color imported in ChartDialog if it isn't already, and View must be available in both files. Calls like c1, J0 and d1 have unclear names, and I leave them alone because this is only a readability pass. The comments get trimmed so they describe intent instead of translating numbers. No logic changes, so a test would only confirm that the filter button still disappears and the panel still toggles between shown and hidden.